The payment screen reports its outcomes to the hosting page through onClickCallBack.onClick with bare integer codes: 34 for a successful payment, 35 when the payment QR code cannot be loaded, 38 when creating the mini-program order fails, and 152 after an order cancel, whether it succeeds or fails. Nobody reading the fragment can tell what these numbers mean without hunting down the receiver. They also drift easily from the values the receiving side checks. The codes should be named so their meaning is visible where they are sent, consistent with the other screens, and with no change in behaviour.

Right now PayFragment signals the host through onClickCallBack.onClick(int). It sends 34 from two places where the payment result arrives: it sets isPaymentResult, sends "Accept" over mWsManager, stores the order id and closes the connection. It sends 35 from onLoadPayQRFail and 38 from onLoadCreateOrderAppletFail. It sends 152 from both the cancel-order success and failure handlers, and both of those check onClickCallBack for null first. The numbers carry meaning only by convention with whatever listener switches on them.

I'm moving these to named constants in com.auto.pad.constant.Constants: PAY_SUCCESS, PAY_FAIL, CREATE_APPLET_FAIL and PAGE_BACK_PREVIOUS_PAGE. The same work is happening in ProductionResultFragment, ProductionFragment and LoadingAlertDialog, and they use PAGE_CONTINUE_PRO, PAGE_BACK_GO_HOME, PRODUCTION_STATUS and the MATCH_PARENT constant. Using one shared constants class keeps sender and receiver on the same symbol. Private constants local to each fragment would not, because the values cross the fragment boundary. An enum would mean changing the onClick(int) signature and every caller, which goes beyond a readability cleanup.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces (34, 35, 38, 152), or the host quietly stops reacting to that code. I should check whether Constants already defines some of these and whether other constants in it share the same values. The listener that handles these codes still needs a look, and it probably should switch on the same constants too. I'm leaving control flow alone. The two success paths stay duplicated, the null checks stay where they are, and the unguarded onClick calls in the failure handlers stay as they are.

A test should confirm that each constant equals its old literal. It should also drive the pay fragment through success, QR failure, applet-order failure and cancel, and assert that the host receives the same integers it did before.